The appraisal list screen repeats the same failure handling in two places: a server error message and a data-error message. It should handle both the same way from one place, matching the other paged list screens. A failed page should still be requested again on the next load.

In the message handler, the non-success `result.msg` branch and the `USER_APPRAISELIST_ERROR` case each run the same three lines. They complete the pull-down and pull-up indicators and then step `pageIndex` back with `Math.max(pageIndex - 1, 0)`. The same block is copied across several list activities, so any fix has to be made in many places. I'll pull it into a private method on this activity that both branches call. I'm not putting a shared helper in `BasicActivity` because the screens name their view and counter differently (`mPullToRefreshListView`, `pullView`, `curPage`), so a base method would need both passed in.

I'll write the decrement as an explicit `pageIndex > 0` guard. It behaves the same as the `Math.max` form. A failure at page 0, such as a pull-down refresh, leaves it at 0, and a failed scroll-load goes back one page. Running the decrement before completing the indicators does not change the result. A test should check that a failure at page 0 keeps the index at 0, that a failed load at page 2 returns it to 1, and that both indicators end in both failure paths.